When picking a model file to import, the first entry in the file chooser's storage list is mislabelled: instead of naming the device's own storage it shows the "sync in progress" text, and the second entry says internal memory. Users can't tell which root is which. The list should read internal memory first, then SD card, matching the icons already shown.

In FileChooser's storage-root adapter, getView picks the label with a ternary on position: position 0 gets R.string.sync_in_progress and everything else gets R.string.tab_internal_memory. The icon choice next to it uses the same position test but is already right, with icon_device_storage at 0 and icon_sd_storage otherwise. So the labels are shifted by one and the first one is the wrong string altogether. This is probably a copy slip rather than a design choice. I'll fix the mapping in place so position 0 uses tab_internal_memory and the other position uses tab_sd_card, which keeps labels and icons in step. I don't want a separate lookup table, because the icon code already relies on the same two-way split and a table would just add a second source of truth. Whatever decides the number of roots stays as it is. I still need to check that tab_sd_card exists in the string resources.

To pin this down I'll add a Robolectric test in LibraryCloudTest. It starts the library activity, opens a FileChooser for "obj", gets the latest AlertDialog's view as a ListView, builds the first adapter row and asserts its text is "Internal memory". That covers the visible regression. Checking the SD row too would depend on how many roots the test environment reports, so I'll leave that out.